The paging size of 10 and the vacation/errand type ids (10 and 90) are hard-coded as bare numbers in several Retrofit interfaces, repositories and activities. That makes them easy to get out of sync. Each value should be defined once, so a change applies everywhere.

In InventoryRequests, the paged listing method defaults its "paging[size]" query parameter to the literal 10. MedicalRequests has the same default. VacationsRepository passes 10 explicitly when listing vacation requests. Separately, vacations are tagged with id 10 and errands with id 90, both in VacationsRepository and in AddVacationRequestActivity. The page size of 10 and the vacation type 10 are the same number with unrelated meanings, which makes a blind search-and-replace risky. So I'll point each use at a named value in the shared Constants object: PAGE_SIZE for paging, and TYPE_VACATION and TYPE_ERRAND for the type ids. Each file then needs the Constants import.

The values must not change. PAGE_SIZE stays 10, TYPE_VACATION stays 10, TYPE_ERRAND stays 90, so the requests sent are the same as before. Kotlin allows a default parameter value to reference a constant, so the interface signatures stay compatible with existing callers. I still need to check for other places that use a literal page size. A test should check that requests built without an explicit size still send "paging[size]" as 10, and that vacations send id 10 and errands id 90.